The perception span view's touch-enabled flag is a public, freely writable property, so the task flips it directly and the view has no say in, or awareness of, when touch input is switched on or off. The view should own that state, with outside code only able to request a change through the view, so touch gating stays consistent and the view can react to it later.

Right now PerceptionSpanTask writes psv.allowTouch directly in five places. At the start of the practice-slide step and of advanceTask it sets the flag to false, clears the black circles and shows centerDot. Then, inside callbacks posted through taskListener (1500 ms, then a nested 100 ms), it clears the circles again, sets the flag to true and invalidates. Because allowTouch is a plain public var on PerceptionSpanView, the view cannot tell when it changes, and any other code can change it too.

I'll make the field private in PerceptionSpanView and give the view a public setAllowTouch(Boolean). All five call sites then call that method. A Kotlin property with a custom setter would keep the assignment syntax, but an explicit method makes the call look like the action it is. It also keeps the same JVM name Java callers would already use for the generated setter, though the constructor's @JvmOverloads has no bearing on that. I still need to search for other writers, and for any reader of allowTouch outside the view. Reads would break once the field is private and would need a getter or a rethink. The method should probably only assign for now, so behaviour stays the same. A test should check that touches are ignored from the start of a trial until the delayed callback runs, and register after it, in both the practice path and advanceTask.